The shared-preferences helper in the user module has misleading names. The access-mode constant is called "model" even though it holds a mode. The boolean parameter of the two clear-history and clear-favorite setters is named as though it records whether something needs submitting, when it actually records whether the local list needs clearing. The same kind of naming drift appears in a few neighbouring user classes. Readers keep misreading these, so the names should say what the values mean. Behaviour, stored keys and the preferences file must stay exactly as they are.

This helper class wraps one SharedPreferences file, "userserviceparam". Every getter and setter opens it with a private static int constant, RW_MODEL, which holds Context.MODE_PRIVATE. The value is an Android file-access mode, not a model, so the name sends readers looking for some data model that does not exist. The setters setNeedClearHistorySign and setNeedClearFavoriteSign take a boolean called isNeedSubmited and write it under the NeedClearHistory and NeedClearFavorite keys. That name is misspelled and describes a different idea, submission, than the one the method stores, which is whether clearing is needed. Someone reading a caller or the method body could easily think the flag controls an upload.

The cause is plain naming drift, and the fix is to rename. I want the constant called RW_MODE and the parameter called needClear. I considered dropping the constant and passing Context.MODE_PRIVATE inline at each call, which the code arguably invites because it is just an alias. I'd rather keep one named constant, because every method in the class opens the file the same way and a single definition keeps that uniform. I am leaving the repeated "userserviceparam" literal and the key constants alone. Pulling the file name into a constant would be reasonable, but it goes beyond a naming correction.

The constant is private, so the rename stays inside this file. I have to update every use: the clear-history and clear-favorite getters and setters, setBoolean, getBoolean, setMac, getMac, setString, getString and removeString. Missing one would simply fail to compile, so the compiler catches it. The parameter rename is invisible to callers because Java binds arguments by position. Nothing about the stored data changes. The key strings, the file name, the MODE_PRIVATE value, the use of commit, and the try-wrapped reads with their defaults all stay as they are. Existing installs therefore read back exactly what they wrote before.

The neighbouring user classes have the same problem, and I'll clean them up in the same pass. In AccountInfoUtil, the private helper getUIModel reads the "ui_mode" extra, so it becomes getUiMode, with its one call into SkySceneManager.startPlayer updated. In SkyUserToast, the message code show_toast becomes SHOW_TOAST to match constant style, in both the handler's switch and the sender. In SkyUserUtil, the local juid becomes dirName, because it holds either the uid or "__" plus the scene, a directory name rather than a user id. The debug log text changes to match. That log string is the one observable difference. In UserFloatActivity, the temporary uiType local and the ret variable in onKeyDown are only there to be returned, so they fold into direct returns. The Loading branch still returns true.

The edge cases are in behaviour that must not shift. The null and "null" mapping to "_null" in setUserDBPath stays. The default values passed to getBoolean and getString stay. The SHOW_TOAST integer keeps its numeric value, so any message already queued still matches. Since everything is a rename or an inlined return, the main risk is a typo or a missed reference. The build catches both.

A test should pin down that a value written through setNeedClearHistorySign or setNeedClearFavoriteSign reads back unchanged, and that each getter returns false when nothing is stored. It should also check that setString followed by removeString leaves the provided default. And it should confirm that initDBHandler still resolves a normal scene to the uid directory and a non-normal scene to the "__"-prefixed one.